The Material Checkbox composable in EffectUtils builds its Android CheckBox by driving the Composer by hand: it reads the context, starts and ends a reusable node, creates or reuses the view, and applies the modifier itself. The same block is copied into the Switch-based backupOption and the header dimensions lambda. We want all three to go through the shared Android view interop path, with a view factory, a modifier and an update callback. They should behave as they do now, with less fragile group handling that lives in one place.

Right now Checkbox computes isEnabled and usedModifier from the defaults mask, then does the node work itself. It consumes LocalContext, calls startReusableNode, and creates a ViewNode wrapping a new CheckBox when inserting or calls useNode otherwise. It then fetches the current node and configures it only if it is a ViewNode holding a CheckBox. Last, it sets usedModifier through Updater with a no-op KEEP_MODIFIER and closes with endGroup(true). That is a lot of hand-written group bookkeeping, and it is repeated almost exactly in ComposableLambdas.backupOption and HeaderDimensionsLambda, so any mistake in it appears three times.

I'll replace it with the interop helper in androidx.compose.ui.viewinterop. Its class and method names (puEAJHMa9TsEojGx.RbZxo8ta7MX) are unclear, but it takes a factory Function1 from context to view, a modifier, an update Function1, the composer and two ints, which I pass as 0 and 0. The factory makes a new CheckBox from the context it is given. The update block keeps the present body and returns Unit.INSTANCE: clear the listener, set checked and the rest, then attach a listener only when onCheckedChange is non-null. Because the helper hands the update block the view its own factory made, I can cast straight to CheckBox and drop the instanceof guard. usedModifier, still defaulting to ActionCallback.INSTANCE, goes in as the modifier, so KEEP_MODIFIER and the Function0 and Function2 imports go away. The two Switch call sites change the same way. The header one passes a null modifier, and backupOption keeps its Function2 import.

A test should check these things: the box shows the checked value on first composition; setting the state during update does not fire onCheckedChange; a user toggle passes the new boolean; a null onCheckedChange leaves no listener; and recomposition updates the same view rather than creating a new one.